In the temperature chart screen, the context lookup and the "temperature unavailable" string lookup go through opaque helpers (`AndroidCompositionLocals_androidKt.b`, `mk6.c`). These names hide what the calls do. The calls should read as ordinary Compose idioms so maintainers can follow the screen without tracing them.

Inside the composable body of `TemperatureChartScreen`, the code reads the Android context by consuming the field `AndroidCompositionLocals_androidKt.b`. It gets the unavailable text through `mk6.c(R.string.temperature_unavailable, composer)`. Both names are unclear, and nothing at the call site says they mean "local context" and "string resource". Other screens are being moved onto the named forms at the same time, for example `getLocalContext()` in the login QR screen and image loader, and `StringResources.stringResource` in `LambdaDispatcher`. This screen should match them.

I'll swap only these two call sites and keep the behaviour the same. The same composition local is still consumed and the same resource id is still resolved with the composer. The remembered-points logic, stability check and `shouldExecute` guard stay as they are. The named accessors need to exist where the sibling files already rely on them. A quick check that the chart still renders with the correct context and unavailable text is enough. Other unclear names in this file can be handled separately.